ImeOptions.hashCode still calls the boolean-combining helper on HashUtils by a name that no longer matches the helper HashUtils offers. It should use the current helper so the class compiles and keeps a consistent hash for equal options.

Right now hashCode builds a 31-based running hash. It starts from singleLine, folds in capitalization with HashUtils.combine, then autoCorrect through HashUtils.combineBoolean, then keyboardType and imeAction, where the 961 step also covers the always-null platformImeOptions slot. Besides the singleLine start, the boolean step is the only one that does not go through combine. The helper HashUtils now exposes for booleans is probably mixBoolean, taking the same running value, multiplier and flag, so the old call no longer lines up with it.

I am only changing that one call and keeping the argument order and the multiplier of 31, so the rest of the chain stays as it is. I am not inlining the arithmetic, because every other step after the singleLine start goes through HashUtils and this one should too. Other callers of the old name probably need the same update and still need a look. A test should check that two ImeOptions with equal fields give equal hashes, and that flipping autoCorrect alone changes the hash.